The app's screens talk to the network layer in several inconsistent ways. API path constants use mixed lower-camel names. Some requests go through special-purpose helper methods, such as separate ones for sharing and collecting. The result callbacks also have different names on different screens: some use a "request success/failure" pair and others an "error" name. The base activity and request helper are moving to one naming scheme, one generic request entry point and one success/failure callback pair. The post detail screen and its sibling screens need to follow that scheme so they keep compiling. Their like, collect, share, reply and reply-paging behaviour must not change.

This activity is tied to the old network layer in three ways. First, it builds requests from ApiPaths fields named topicsReply, reply, like, enshrine and communityTopicById. Second, it calls two special helper methods: requestShare for the share report and requestCollect for the collect button. Third, it receives results by overriding onRequestSuccess and onRequestFailure and calling their super versions. The base activity and the request helper are being consolidated. Path constants become upper-case names, and the detail fetch and reply list get a GET_ prefix. Requests go through the generic request method, and the callbacks become onSuccess and onFailure. With the old names gone, the @Override methods here would no longer override anything and the old constants would not resolve, so this file has to move with them.

I considered keeping the old names as aliases in ApiPaths and the helper. That would let this file stay as it is, but the mix the consolidation is meant to remove would remain, and two callback pairs could end up both existing with only one of them being called. So I update every call site and override here. The sibling screens follow the same pattern. SocialReplayActivity overrides onError today, and it moves to onFailure as well.

The dispatch in onSuccess and onFailure depends on string equality between the tag the helper reports back and the constant I compare against. Because the requests and the comparisons now use the same new constants, they stay paired. The exception is the literal "user/share". It is used both when sending the share report and in the filters that drop its response in onSuccess and skip the error text in onFailure. I keep that literal as it is, so the report continues to be ignored as the comments describe. The detail response keeps falling through to the "any other tag" path. That path works only if GET_COMMUNITY_TOPIC_BY_ID differs from the like, collect, reply and reply-list constants. It probably does, but I want to confirm it.

The share call needs the closest look. requestShare took the path, then postId, then the token. The generic request takes the token first, and the other call sites follow the same order: token, then the post id. So I pass UserManager.token and then postId. Whether the share endpoint gets its parameters under the names it expects depends on how the generic request maps positional arguments. I still need to check that against what requestShare did. The same check applies to replacing requestCollect for ENSHRINE: the HTTP method and parameter encoding should match what the server expects for collecting.

Nothing else in these handlers changes. The like and collect toasts, the animateSelect calls, the draft reset after a reply, the reload of page one with the current sortOrder, and the paused guard all stay as they are. Only the names they compare against are updated. The other affected screens also need their overrides renamed and their constants updated, including SystemNoticeLoanActivity, SystemNoticeRecyleVActivity and SupplementNewActivity, plus the files beyond those. Otherwise the build breaks or a callback silently stops firing.

For tests, compiling is the first gate, because a missed override only shows up as a compile error while @Override is present. After that I want checks on a few points. Tapping like or collect should produce the right toast and the toggled state. A successful reply should clear the editor and reload page one. A failed reply should keep its images but reset the text. A reply-list failure should hide the reply hint. A successful share should send the report and leave postData and the list untouched, and a failed report should not set the "加载失败" text.